The streak screen and several other fragments don't compile. They ask for their host activity through a call that the standard Fragment class probably doesn't provide. The congratulation streak popup and the other activity-dependent actions need to build and run against the ordinary fragment API.

In StreakFragment, the popup is only built when streak equals mStreakDays and the multiple-dialog flag for this reward type isn't yet set. It passes mContext, getLifecycleActivity(), the logo, description, text and background colour to CongratulationStreakLifeline, and then records the flag for mRewardType. The getLifecycleActivity() call probably doesn't resolve on the androidx Fragment these classes extend, so the build fails here. The same call also fails in DashboardUpdatedFragment, InfoFragment, CashWithdrawlFragment, SettingsFragment, ReferralCodeFragment and other places. InfoFragment also uses R.ViewIds, which should be R.id.

The direct fix is getActivity(), the standard accessor for the host activity. I'm not wrapping or caching the activity anywhere new. Every call site keeps its current shape, so the popup arguments and the flag write keep their order. getActivity() returns null once the fragment is detached. That's worth a separate look, especially for callbacks that fire late, but it's outside this fix. To check the fix, the project should compile, and the popup should appear exactly once per reward type when the streak matches.